In the multi-select time slot list, a slot the user ticks loses its selection once its row is scrolled off screen and rebound, so the selection that gets submitted can miss slots the user picked. Recycled rows can also show a tick left over from a different slot, and an available slot can take on the look of an unavailable one. Each row should show its own slot's selection and the normal checkbox colour.

Right now `onBindViewHolder` starts by calling `setSelected(false)` on the bound slot, so every rebind wipes the user's choice. It never sets the checkbox's checked state, so a recycled `ch_select` keeps whatever tick the previous slot left, while the model says unselected. The listener from the previous bind also stays attached. So any checked-state change made during binding, or any leftover interaction, writes into the slot the view used to hold. The unavailable branch probably applies a different button tint, since the method suppresses the colour-state-list lints. Nothing puts the tint back when the view is later bound to an available slot, so that tint sticks.

My fix is to stop resetting the model and let it drive the view. I first detach the listener, then call `setChecked` with the slot's own `getSelected()`, and only then attach the new listener in the available branch. Calling `setChecked` with the old listener still in place would corrupt the previous slot. For the tint, I capture the checkbox's original `getButtonTintList()` in `MyHolder` at construction and restore it whenever the slot is available. This avoids hardcoding a colour. I should confirm `ColorStateList` is imported. Tests should cover three cases: a slot ticked, scrolled away and back, stays ticked and is still returned by `getSelectedItems`. Binding a recycled view does not change another slot's flag. An available row bound after an unavailable one shows the default tint.